The My Music screen opens several music-area screens by their full class names as text: the song sheet, downloaded music, purchase history, my clips and extracted music. That made sense while those classes were outside the build, but they are now part of it. Because the names are only strings, a typo or rename is not caught until someone taps the entry and the screen fails to open. We want these entries to point straight at the real screen classes, so the compiler checks the links and refactoring tools follow them. What the user sees when tapping the entries should not change.

Right now MyMusicUI keeps five string constants, SONG_SHEET_UI, DOWNLOAD_MUSIC_UI, PURCHASE_UI, CLIP_UI and EXTRACT_UI. Their comment says they are there only because the classes were not yet in the build. Each navigation method builds an empty Intent and calls setClassName with one of those strings. The sheet item click, toPurchaseHistory, toMyClipActivity, toExtractListActivity and onMusicDown all work this way. That compiles whatever the string says, so a wrong package or a renamed class only shows up at runtime when the activity cannot be resolved. Now that the screens are built, that indirection costs us checking and buys nothing.

I'll drop the constants and their comment and use the Intent(Context, Class) constructor with the class literal. That means importing MyPurchaseActivity, MyClipActivity and ExtractListActivity from their packages. SongSheetUI and DownLoadMusicUI need no import, which probably means they sit in the same package as MyMusicUI; the old strings placed them in ui.home.fragment.music. I'll confirm that when it compiles. One alternative is to keep the strings and check them at startup, but that is worse than letting the compiler check. Another is to route everything through a shared navigator, but these are five single-purpose methods, and an explicit class reference is the simplest honest link. The contexts stay as they are: getActivity() in the item click and this elsewhere.

The extras on the sheet intent must be preserved exactly: type "mine", sheetId and typeName from the MySheetBean. SongSheetUI reads those keys. Each target still has to be declared in the manifest, because a class reference alone doesn't register the activity. That needs a look for all five, and it matters especially for any that were added recently.

MusicFragment follows the same string pattern for SongSheetUI, ListenToSongsActivity, MusicClipActivity and MusicVipActivity, so I'll convert it the same way to keep the music area consistent. A test should start each entry point and assert that the resolved component class is the expected activity. For the sheet click, it should also assert that the type, sheetId and typeName extras carry the same values as before.